Three problems on the popular and rank pages need fixing. A rank page that is visible from the moment it is shown never loads its list, so the user sees an empty screen until they switch away and back. A popular list entry that has no game attached should show an empty game name and must not break the row. Leaving the main screen while the popular and rank lists are still loading should be harmless: when the answers arrive late, nothing should be shown and nothing should crash. Regression tests should cover all three cases.

In RankGameFragment, setUserVisibleHint loads only when isVisibleToUser and isResumed() are both true, and onResume only calls super. A fragment that gets a true hint before it is resumed, for example one added with the hint already set, therefore never loads. I plan to have onResume call setUserVisibleHint(getUserVisibleHint()). Loading straight from onResume would be a second path that bypasses the initialized check and would also load pages that are not visible. Passing the hint through the one existing gate keeps both rules: a hidden page still does nothing on resume. The first test adds a RankGameFragment with the hint set to true to MainActivity and waits until lv_rank_list_view has children.

The rank load callbacks call refreshScrollView.onRefreshComplete() in both onSuccess and onError with no check. When the answer comes after the page's views are gone, that field is probably null. I will guard both calls. The popular page's callbacks probably have the same weakness, and the way MobileGameFragment now unregisters in onDestroy also needs a look. The third test sets server.apiDelay to 1500, clicks rd2 and rd3 to start both loads, pauses, stops and destroys the activity, then idles the main looper for about 2500 ms. It has no assertion: it passes as long as no late callback throws.

For the popular list, SentimentListAdapter needs a look at how getView handles a GameInfo whose fields are all unset. The second test builds the adapter on the application context, passes in a single empty GameInfo, and asserts that id_mobile_game_detail_game_name shows an empty string. That pins down the contract without depending on the server.